In the brand filter view, a seller-nation icon that loads slowly can land after the user has already switched to another nation. The late result then overwrites the icon or the fallback text with stale content. Results from a superseded selection should be ignored.

In setIconImage I start a LocalImageTask. When onResultDelivery fires, it either sets the scaled first bitmap on the ImageView or falls back to setText with whatever selectedSellerNation holds at that moment. Nothing ties the callback to the nation that started the load. If the user picks a different nation before decoding finishes, the old bitmap can overwrite the icon, or the fallback shows a code from a nation the load was never for. The existing comment already admits this.

I will capture selectedSellerNation when the task starts and return early in the callback unless the current selection is the same object. I compare by reference, because "the same selection" is what matters here, not an equal-looking nation value. Cancelling the task is the other route, but that would need cancellation support in LocalImageTask, which probably still needs a look. A stale-result guard is smaller and covers both branches. After the guard, the fallback's read of selectedSellerNation is correct by construction, so I will reword the comment to say so. If both values are null, the guard passes, which is fine. A test should switch nations before delivery and assert that neither the drawable nor the text changes, and that a same-nation delivery still applies.